The member list callback, like several other callbacks and listeners, depends on a stream type with an unclear name, `g.d.a.o_2`, and on `AppUtils` from one of several different packages. The code is hard to read and inconsistent. It should use the readable annimon `Stream` API and a single `AppUtils` location, with no change in behaviour.

Today `MemberListCallback` wraps `edgeList` with `g.d.a.o_2.h(...)` and loops over its field `a` with `hasNext` and `next`. Each element is cast to `EdgeEntity` and converted through `VertexHelper.fromEdgeEntity`. What `o_2`, `h` and `a` mean is unclear from the names. `AppUtils` also comes from `app.base.util`, while sibling classes import it from `app.helper` or `app.common.util`. I want every one of these files to use `com.annimon.stream.Stream.of` and `iterator()`, with `filter`, `forEach`, `IntStream.range` and `Collectors.toList` where they apply. I also want them all to take `AppUtils` from `app.util`.

I am keeping the explicit while-loop rather than switching to `map` and `collect`. That keeps the change mechanical and keeps behaviour identical. The loop calls `stream.iterator()` on every pass, so I still need to confirm that it returns the same underlying iterator each time. The guarantees must hold: an empty or null list still reaches `onMemberListLoaded` as an empty list, and a non-`EdgeEntity` element still throws `ClassCastException`. A test should pin down both cases, and check that the order is preserved for a list with several entries.